The popup click listener still uses the old launcher, the old tracking-event import and a URL-encoded phone number. Other listeners are moving to the shared intent handler and the new analytics events, so this one drifts from them. It should do the same as its peers, and the history detail screen should receive the number exactly as entered.

Today `PopupItemListener`, for kind 1, casts target to an Intent and owner to `DangerPopup`. It starts the intent through `ActivityLauncher.launch` and logs `TAP_POPUP_SEARCH` from `app.tracking.TrackingEvent` to Firebase with an empty Bundle. The history branch builds an Intent for `AuHistoryDetailActivity`. It puts `phoneNumber.getUrlEncodedNumber3()` under the "TelNumber" extra and starts a copy of that intent. The sibling listeners, `ItemActionListener`, `ClickActionListener` and `ContentClickListener`, use `IntentUtils.handle` and are switching to `app.analytics2.AnalyticsEvent`. This file should follow the same path so that intent handling and event keys live in one place.

I alias the new analytics type as `TrackingEvent`, the same way `ItemActionListener` does, so the `TAP_POPUP_SEARCH` usage stays untouched. One thing to check is that `app.analytics2.AnalyticsEvent` has `TAP_POPUP_SEARCH` with a `key`. Another is that the alias does not clash with the `app.analytics.AnalyticsEvent` import already in the file. For the extra I pass `rawInput`. The detail activity probably reads "TelNumber" as a plain number and does not decode it, so I need to confirm what it expects. A test should check that "TelNumber" carries the raw input, and that kind 1 sends its intent through `IntentUtils.handle` before logging the event key.